In the sticker panel grid, a thumbnail can stay blank. The scenario: one cell starts loading a sticker thumbnail, gets recycled for a different sticker before that load finishes, and then another cell is bound to the first sticker. The second cell never shows its thumbnail, because only the cell that started the load receives the result and the second cell's own load is skipped. Every cell that is bound to a sticker should end up showing that sticker's thumbnail, however recycling overlaps with loading. A regression test should cover this case.

StickerItemLoadTask builds its stickerKey from StickerObject.getCacheKey(selectedCategoryIndex, position). memCacheLoadingKeys stops two tasks from loading the same key at once, and a task created while its key is loading does nothing. The loaded bitmap goes only to the task's own imageView. So if view A starts loading heart 0, A is recycled for heart 1, and then view B is bound to heart 0, B's task sees the key already loading and does nothing. A's result either lands on a view that now shows heart 1 or is rejected there, and B stays empty.

I am adding the image view's identity to the key (the cache key plus "@" plus System.identityHashCode(imageView)). That keeps the dedupe for repeated binds of the same view to the same sticker, and a different view loads the sticker itself. Making the first task notify every waiting view would also work, but it needs a listener registry on the adapter, which is more moving parts for a rare case. I will update the class comment so it says the key guards one sticker in one image view. I still need to check that nothing reads stickerKey as a pure memory-cache key. If the cache lookup or put uses it, the suffix would split cache entries per view, and those paths must keep using the plain getCacheKey value. Two different views could also share an identity hash, which would bring back the old skip in that case.

For the test, I parse the sticker XML, clear the cache with releaseMemCache, and collect AsyncTask work through ShadowPausedAsyncTask.overrideExecutor so the loads stay pending. In the Heart category I bind view 0, recycle it for position 1, and bind a fresh view to position 0. Then I run the queued loads and idle. The test asserts that the second view's ImageView holds a BitmapDrawable with a non-null bitmap.